Resource references across the app go through scattered holder classes such as ResourceIds, StringRes, DrawableRes and ColorRes instead of the standard generated R class. This makes lookups inconsistent and harder to maintain. The Braze in-app message handling should resolve its custom-link string the standard way, matching the rest of the codebase.

In the Braze init code, the in-app message button handler looks at URI-click buttons. It logs ad click tracking for the last message and then opens the URL through AdTrackingSender.openUrl. The label for that call comes from a string fetched with ResourceIds.custom_link_open_inappmessage_link, imported from resources.ResourceIds. The project is moving to the R class, and other helpers are switching to R.string, R.drawable, R.id and R.color. This file needs the same treatment so it keeps compiling once the old holders are gone.

The fix is small: import resources.R and use R.string.custom_link_open_inappmessage_link. The resource name, the tracking key "custom-link-open-inappmessage-link", the false flag and the return true for URI buttons all stay the same. I still need to check that resources.R really exposes that string under the same name. A test should pin down that a URI button click opens the link with the resolved string and returns true.